On newer Android versions the app can crash at startup while it builds the PendingIntent used to restart the main screen, because that PendingIntent declares no mutability. The app should open and restart reliably on all supported Android versions.

Today, onCreate builds RESTART_INTENT with PendingIntent.getActivity and passes getIntent().getFlags() as the PendingIntent flags argument. Those are Intent flags such as launch and task flags, not PendingIntent flags, so the value is meaningless in that position. It also includes FLAG_IMMUTABLE or FLAG_MUTABLE only when a launch flag happens to share the same bit, such as FLAG_ACTIVITY_CLEAR_TOP. Targets from Android 12 on require one of the two and throw when neither is present, which probably explains the startup crash. The comment about keeping the original flags is still true, because the copied Intent from new Intent(getIntent()) carries its own flags. Only the PendingIntent flags argument changes.

I will pass FLAG_IMMUTABLE, since nothing fills in or changes this intent later. That constant only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and pass 0 below that. This needs the Build import. restartApp probably needs no change, but I should check that it only sends the PendingIntent and never adds extras to it. A test should show that the activity starts on an Android 12+ target without an exception. It should also show that restartApp relaunches the screen with the original launch intent.